The app-info model misspells its package-name accessor as "getPackageneme", and that typo leaks into every caller: the app size detail screen, its settings and uninstall actions, and the tests. It reads badly, is easy to mistype, and doesn't match the Android naming people expect. The package name should be exposed under a correctly spelled name everywhere. Displaying the package, loading the icon, opening app details and uninstalling must keep working exactly as they do now.

UserAppInfo stores the package under a field named packageneme and exposes it through getPackageneme(), and the constructor parameter has the same spelling. In the detail activity that getter is called four times. It fills the package-name TextView, it is passed to getApplicationIcon, and it builds the "package" Uri for both the APPLICATION_DETAILS_SETTINGS intent and the ACTION_DELETE uninstall intent. None of these depend on the spelling. It is purely a naming defect. I'm renaming the accessor, the field and the constructor parameter to packageName in one pass rather than adding a correctly spelled alias next to the old one. An alias would leave the typo alive and give callers two names for one thing.

A rename breaks every caller at compile time, so I have to update each one. That covers this activity, the assertion in PopupsTest that checks the posted entry's package name, and any other users, which I still need to grep for. One thing to watch is that UserAppInfo is Serializable. Renaming a field changes its serialized form, so if instances are ever persisted rather than just passed between activities through intents, old data would not restore the value. That probably isn't the case, but I should check. The existing tests that assert the uninstall intent's action and its "package:com.example.maps" data should keep passing unchanged. They pin down that the behavior stays the same.